Opening or returning to the settings screen triggers a rate/usage prompt every time it resumes, which interrupts users who only want to change a preference. The settings screen should open without any popup, so adjusting options stays quick and uninterrupted.

Right now SettingActivity.onResume calls UsageWarningDialog.showRate(this) before anything else. That means any resume of the screen, whether first launch, coming back from a system settings page, or returning from another activity, can put a rating dialog over the preferences. The settings screen is the wrong place for that prompt, and it competes with the notification-row refresh logic that runs next in onResume. I'll drop the call and its now-unused import. I won't try to gate it with a counter or flag, because the prompt shouldn't belong to this screen at all.

The rest of onResume has to stay as it is. In particular, wasHidden has to be read before the notificationView visibility changes, so the refresh still fires only when the row was showing and the check now passes. Other screens probably still show the prompt, and that's worth a check. A test should confirm that resuming SettingActivity shows no dialog and that the notification row still updates correctly.